The signing screens still model a file's signers with the separate Signee type, while ownership elsewhere (for example AppContext's element owners and current signature) already uses Signature. Signers should be represented by one entity type throughout, so that presenters, fragments and shared context all refer to the same type.

In SignatureFilePresenter, the field that holds the file's current signee (set at init or on the last onOfflineChanged, and compared against in onSignatureFilesChanged) is typed as Signee. AppContext, SignBaseFragment, SigneeSelectFragment, CreateElementCallback and PageImagePresenter all pass signers around as Signee too, even though AppContext already tracks currentSignature and elementOwners as Signature. Keeping two types for the same concept forces conversions and comparisons across them. The plan is to retype every signer reference to Signature, including the getters and setters on AppContext, which hands the same object to updateSignature.

Here that means swapping the import and retyping the field; the comment and the field's confusing name, binder, stay as they are, since renaming is outside this task. The comparison in onSignatureFilesChanged now works on Signature instances, so I should check that Signature's equality matches what Signee offered. The same applies to indexOf on orderedSignees in SignBaseFragment. A test should confirm that an unchanged signer is not seen as changed after a refresh.